The main screen's bottom navigation is built through the library's own menu adapter. I'd like the activity to build its tabs itself instead, so the setup no longer depends on that adapter class. The result must look the same as today: one tab per entry of the main bottom-navigation menu, with that entry's title and icon, in menu order (Map, Gyms, Favourites, Check-in, Profile). No tab may ever be duplicated when the activity is recreated. The dialog's confirm handler should also get a name that says what it is, since both dialog kinds call it.

Right now `onCreate` creates an `AHBottomNavigationAdapter` for `R.menu.main_bottom_navigation` and calls `setupWithBottomNavigation` on `binding.bottomNavigation`. The comment there says it makes one tab per menu item and removes the old items first. `createPresenter` is declared to return `MainPresenter`. The method that opens the store listing is called `openPlayStore`, and `MainDialogListener` calls it for both dialog kinds. Kind 1 then finishes the activity.

To stop depending on the adapter, I keep the state it held in a small holder: the inflated menu and the list of tab items. The holder inflates the menu the way the adapter does, through a `PopupMenu`'s menu. The activity then owns the conversion. It reuses the holder's tab list after clearing it, or creates a new list and stores it on the holder. For each menu item it builds an `AHBottomNavigationItem` from the title and icon. Then it calls `removeAllItems` before `addItems`, so a recreation cannot stack a second set of tabs. If the menu is null, the navigation is simply left alone. The title goes through a string template, so a missing title would probably show as "null" rather than crash. Every menu entry has a title, so that case shouldn't come up. I keep the existing styling block after this unchanged.

I'm widening `createPresenter`'s return type to `BaseViewPresenter<*>`, probably to match the base class's contract. Code that needs the concrete type now casts `presenter` to `MainPresenter`, as the new network test does. I'm renaming `openPlayStore` to `handleDialogConfirm`, and `MainDialogListener` must change in both of its cases. Kind 1 still finishes after the handler runs. Other callers of the old name still need a look.

A Robolectric test should start the main screen after logging in. It should check that the pager holds the five fragments in order and that the navigation titles read Map, Gyms, Favourites, Check-in, Profile. Setting the navigation's current item to 3 should move the pager to 3. Posting `ChangeTabPageEvent(0)` should bring both the pager and the navigation back to 0. Recreating the activity should still leave exactly five tabs.